When the server rejects a request because of a user mistake, such as a wrong verification code, a wrong pay password, too low a balance or a bad card number, the app shows no clear message. Users should see a plain Chinese explanation of what they did wrong and how to fix it.

ErrorCodeUtil keeps a table of known codes. Each entry is built through put(code, userMessage, innerMessage), which pairs a Chinese message for the user with an English description for internal use. Today the table holds only transport and server cases: -3 for a timeout, 101 for an expired token and 500 for a server failure. Codes for the user's own mistakes, such as 13001 for empty content, the 1050xx and 105106 account errors and the 1240xx payment errors, get no readable message.

I am registering them in the same static block through the existing put. That keeps one lookup path instead of special-casing them at each call site. 105003 and 124034 both mean a wrong verification code and get the same text. That is fine because the keys are distinct. I still need to check how a code missing from the table is handled, and whether some screens already hard-code their own text for these codes. A test should look up a few of the new codes, 124032 for example, and assert the user message.